The offers socket mapper breaks whenever the payload model's conversion method changes. It calls `toDomainModel()` on `OffersRemoteResModel`, but the model now exposes its domain conversion as `toDomainEntity()`, so this code stops compiling. Offers payloads from the socket must still map to their domain model.

`SocketEventIdMapper` is a stateless singleton. It checks that its argument is non-null through `Intrinsics.checkNotNullParameter` and then returns `it.toDomainModel()`. The payload model's conversion is now called `toDomainEntity()`, so the mapper has to call that. The null check should stay ahead of the call so a null payload still throws before any mapping happens. The sibling mappers `BodyExtractor`, `SiValueMapper` and `SocketPayloadMapper` are probably worth a look for the same method rename.

The `Lambda` base class now takes a type parameter, and most of the other lambdas are being updated to declare it: `Lambda<Unit>` for the callbacks and `Lambda<Object>` for the mappers. This class returns `Object` from `invoke`, so it should extend `Lambda<Object>` and keep implementing `Function1<OffersRemoteResModel, Object>`. Declaring it raw would work against the consistency most of the other lambdas now have. A test should check that `INSTANCE.invoke` returns whatever `toDomainEntity()` produces for a given payload, and that a null argument throws before any conversion is attempted.